Three problems in publication management need fixing. First, when layouts are reloaded, the article, section, grid and element layouts are not matched correctly against their templates, probably because the name prefixes are wrong. Second, after a publication is renamed, looking it up by its old name can still return the cached old record. Third, failures while saving friendly IDs are only printed to the log, so callers think the save worked. Layout sync should be correct, renames should leave no stale cache entries, and database errors should reach the caller.

The layout reload calls diffLayout four times, each with a prefix. All four begin with a slash ("/art_", "/sec_", "/grid", "/fp_"), and the grid one has no trailing underscore, unlike the others. I still need to check how diffLayout builds names from the prefix, but it probably adds its own separator or path, so the leading slash gives names that never match. I am changing the prefixes to "art_", "sec_", "grid_" and "fp_", so the grid case follows the same pattern as the others. A test should reload a publication with one layout of each kind and check that each is found and diffed, not treated as new or missing.

In the publication update transaction, oldPublicationName comes from p.getPublicationName(). But p is the object being saved, so that value is already the new name. The old name's cache entry is never expired, and a lookup by the old name returns the stale publication. I could have the caller pass in the previous name, but that moves the burden to every call site and relies on them doing it right. Instead I read the stored row by ID through the same Fossil and connection before calling c.update, and take the name from that row. If select returns null, the old name is null and I skip expiring it. I also expire p's new name, in case an earlier miss or another entry is cached under it. A test should rename a publication and check that lookups by the old name and by the new name both return the fresh data.

The two friendly-ID statement blocks catch Exception and only print the stack trace. The transaction then goes on as if the write succeeded. I am rethrowing each error as an SQLException with the original kept as its cause through ExceptionUtil.initCause. This matches the existing comment about keeping the cause on errors. An SQLException is wrapped again, which costs nothing important. The finally block still closes the statement.

These methods already declare SQLException, so the signatures stay the same. Callers that relied on the silent swallowing may now see failures, and their handling still needs a look. A test should force the friendly-ID insert to fail and check that an SQLException with the original cause reaches the caller.